The screen tests each carry their own copies of two helpers: one that signs in a seed user and stores the account with the roles it needs, and one that sends requests to the stub server in that user's session. The main-screen test, the QR/inventory test and the issue-creation test differ in small ways: how the stored account is patched, whether callers add a trailing comma, and how response bodies are read. Every caller also has to pass a password that follows from the mobile number. I want one shared way to do both, so tests behave consistently and new tests don't copy the code again.

In the main-screen test, `signIn(mobile, password, account)` calls the base class's `storeSignedInAccount`. It then rewrites `pref_param_account` with `replaceFirst` on the pattern for a leading `{"id":1,`, swapping in the caller's fragment. That fragment has to end with a trailing comma. Its `api` helper goes through the base `http(...)` call and reads the whole stream with a `\A` Scanner, calling `next()` without checking. The QR/inventory test has a near-identical `signIn` that uses a plain `replace` on `"id":1,`. It also has a static `call` that opens its own `HttpURLConnection`, sets the `sbcsid` cookie from the stored sid, and posts JSON. The issue-creation test has yet another `get(...)`. The same idea exists in three shapes.

The cause is that none of this sits in `AppTestCase`, even though every piece it needs does: `storeSignedInAccount`, the shared preferences key and `server.url()`. I'll move one `signIn` and one `call` into the base as protected statics. The QR test's `call` is the most complete version: it carries the session cookie, sets the content type and closes its streams. So I'll lift that one rather than `api`, and make it return an empty string when the body is empty instead of letting `next()` fail. That matters for the `DELETE v2/me/locations/...` calls, whose answers may well be empty.

For `signIn`, every caller pairs `79990000001` with `secret1` and `79990000002` with `secret2`. So the password can be derived as `"secret"` plus `mobile.charAt(10)`, which removes a parameter that could drift out of step with the mobile. This assumes 11-digit mobiles, which holds for all the seed users used here. I'll also have the helper append the separating comma itself. Callers then pass a clean fragment like `"id":2,"roles":[...]`, and a missing or doubled comma becomes impossible. The stored account starts as `{"id":1,"sid":...`, so `"id":1,` appears once, and a literal `replace` does what `replaceFirst` with an escaped regex did without the regex.

The main-screen manager fragment also carries `name` and `owner_locations`. Those must survive as they are, because the drawer and apartment tests depend on them. Putting `Иван` and the `[11]` list inside the fragment works even though the manager's fragment itself contains `"id":1,`, because `replace` does not rescan the text it inserts.

Beyond this file, the QR test drops its private `signIn`, `call` and the now-unused network and preference imports. The issue-creation test switches `get("issues/")` to `call("GET", "issues/", null)` and drops its connection imports. In the main-screen test I remove `api` and the `SharedPreferences` import, and rename the call sites, including the rating poll inside `waitFor`. I still need to check whether the base `http(...)` helper has other users before deciding whether it stays. Other test files may hold their own copies too and should be searched.

The existing tests are the check. The manager drawer test, the apartment switcher that posts and then deletes location 12, the executive picking "БЦ Южный" after deleting location 1, the five-star rating reaching the server, and the QR tests under both users must all pass unchanged in behaviour. That proves the stored account still carries the roles, the session cookie still authenticates, and an empty DELETE answer no longer throws.